The create and update order containers no longer build their kitchen display commands because the helpers that turn an order into a create or update command now live on a different holder. Each container should again produce one command per order.

Today CreateOrderContainer and UpdateOrderContainer each map their orders list into a private commandList when they are constructed. They call createOrderCommand and updateOrderCommand unqualified, as if those helpers were visible top-level functions. The command-building helpers are now reached through KitchenDisplayManagerKt, so the bare names probably no longer resolve and this file stops compiling. The fix is to call both helpers through KitchenDisplayManagerKt. The mapping, the commandList field and the commands override stay as they are.

An import could make the bare names resolve again, but that depends on how KitchenDisplayManagerKt exposes the functions, which still needs a look. Naming the holder at each call site is explicit and leaves the rest of the sealed class untouched. Any other callers of these helpers probably need the same treatment. A test should check that an empty list gives no commands. It should also check that each container returns one command per order, in the same order as the list, with create containers producing create commands and update containers producing update commands.